After process death or a configuration change, the search results screen crashes when the system re-creates it. That is because it only takes its search filters through a constructor argument. The screen should come back with the same filters it had, including any offset advanced while loading more results.

SearchResultsFragment holds MedicSearchFilters as a constructor property. The system re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, the filters would be gone.

I'll make the parameter nullable with a default of null, so a no-arg constructor exists. When a value is passed, the init block puts it in arguments under "filters". A getter then reads it back with requireArguments(). That means MedicSearchFilters must implement Serializable, which is a separate change to the model class. Several of the other fragments are being converted the same way, so using one pattern keeps them consistent. I'm choosing this over a newInstance factory because existing call sites keep compiling.

One edge case is the offset that the fragment mutates. Serializable arguments are held by reference until the state is saved. In-place changes should therefore probably survive into the saved bundle, but this needs checking. A test should re-create the fragment and assert that the filters, offset included, are restored.